The fashion category screen does not build cleanly against the rest of the project. It imports a colour-resource helper, a rectangle-shape constant and a horizontal-alignment type that the current libraries probably no longer provide under those names. It also passes the banner and testimonial callbacks straight into the lazy content builder, where their types probably do not match. The screen should compile again and behave exactly as before: same background colour and shape, centred horizontal alignment, and callbacks that still fire on click.

Right now the screen builds its background modifier from ResourceColors.colorResource(2131099812, composer) and ColorKt.rectangleShape. It takes its alignment from Alignment.CENTER_HORIZONTALLY, typed as ui.HorizontalAlignment. Those three symbols come from packages that probably no longer resolve. The related files show the same kind of drift: PlatformCompat moves from a local BackCallback to OnBackInvokedCallback, and the view models switch to SessionManager.INSTANCE and different observer methods. I want to point this file at what the project actually exposes. That means ColorResources_androidKt.colorResource with the same resource id and composer, and Alignment.Horizontal as the alignment's declared type. The shape and alignment values are l0.E_2.a and f0.b_2.q, whose names are unclear. I'll use them on the understanding that they are the rectangle shape and the centre-horizontal alignment, and I should confirm that before relying on it, because a wrong constant would compile but silently change the look.

The second problem is the FashionCategoryLazyContent constructor. I pass onTopTextBannerClick, onTopTextBannerInfoClick and onTestimonialSeeAllClick as they are. Their declared types probably differ from the functional interfaces the constructor expects. Wrapping each one in a ::invoke method reference adapts it without changing what it does. I prefer this to changing the constructor's signature, because BranchScreenKt builds LazyColumnContent the same way and FashionSubcategoryState does the same for onSubcategoryClick, so the pattern stays consistent. One edge case: a method reference captures the receiver when it is created, so a null callback would fail at that point rather than on click. I should check that these parameters are never null.

Tests should pin down that the background colour resource and shape stay the same, that content is still centred horizontally, and that clicking the top banner, the banner info and "see all" on testimonials still reaches the supplied callbacks.